The ChaCha20Poly1305 key parser still refers to the protobuf extension registry and the parse exception through unclear short names (sh10, xi10). The project is moving to the standard protobuf-lite types, so this parser needs to use them for its registry argument and its failure handling. Behaviour stays the same.

Right now the parsing method calls mt40.w with serialization.b and the registry sh10.b, and it catches xi10. Both names are unclear. Elsewhere in the project those same types are being replaced by the standard ones. In other files, sh10 becomes ExtensionRegistryLite and xi10 becomes InvalidProtocolBufferException, and ConfigMessage3 now throws InvalidProtocolBufferException from parseFrom. If mt40's parse method changes the same way, the existing catch would no longer compile, or it would stop matching. So I pass ExtensionRegistryLite.getEmptyRegistry() and catch InvalidProtocolBufferException instead.

I considered leaving an alias, but that would keep the unclear name alive. Matching what ConstantValueConverter does is cleaner. The version check and the kd20.p construction stay unchanged. A parse failure still goes to ParseFailures.fail with the same message, and the method still returns null. I still need to check that mt40.w's signature now declares the standard types. A test should show two things: a valid version-0 key parses as before, and malformed bytes still reach the failure path rather than throwing some other exception.